CalorieRequirementInfo, a health domain class, relies on a helper from the app.ui.common package whose names (d0_2, b0, Q) say nothing about what they do. It should use the standard Kotlin runtime null-check and equality calls, so the domain layer stops depending on UI code and reads clearly.

Today the constructor passes calorieRequirement and info to d0_2.b0 along with each parameter name. From the call shape, that is probably a non-null parameter check. equals compares the enum by reference and then compares info through d0_2.Q, which is probably null-tolerant equality. The names are unclear, and a domain class importing from app.ui.common is a layering smell. Sibling domain classes call the same helper under other names, checkNotNullParameter and areEqual, so the usages are inconsistent too. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, part of the same Kotlin runtime that WorkoutSlotKt already uses for NoWhenBranchMatchedException. That keeps behaviour in line with ordinary Kotlin data-class semantics. I'm not writing a local helper, and I'm not moving d0_2 into the domain.

The reference comparison of the enum stays as it is, since enum constants are singletons. MedicalConditionInfo has the same pattern and needs the same treatment. BodyMeasurementComparison, YourStats, WorkoutSlotKt and FilterEmptyFailure use the other d0_2 spellings and should be converted together. Afterwards I'll search for any remaining d0_2 imports. Tests should pin three things. Passing null for either constructor argument must throw, naming the right parameter. Two instances with the same requirement and equal info strings must be equal. A different requirement or different info must make them unequal.